When the lookup in `removeFrom` fails, for example because `segs.slots[1]` is not a `PlaybackTrack` array or is too short, the exception skips `exitRender()`. The render section entered by `CityEngine2.beginRender()` then stays open. Every path out of `removeFrom` should leave that section closed.

`removeFrom` calls `CityEngine2.beginRender()` first. It then looks only at index 0 of `segs.slots[1]`, cast to `PlaybackTrack[]`, and nulls that entry if it is `targetVariable`. After the loop it calls `exitRender()`. Both the cast and the array access can throw: a `ClassCastException`, a `NullPointerException` if the slot is null, or an out-of-bounds error if the array is empty. Any of these skips `exitRender()` and leaves the begin/exit pair unbalanced. Later rendering would probably stay stuck.

The fix is to wrap the loop in try/finally and call `exitRender()` in the finally block. The other option is to check the slot's type and length first, but that guards only against the failures I can list now, while finally covers every one. It also matches how the related lock-and-release helpers in other classes are being changed. The loop logic itself does not change. A test should make the lookup throw, then assert that the exception still propagates and that `exitRender()` ran exactly once. It should also confirm that the normal match and no-match paths behave as before.